The social login interface is named SocialLoginService2. The "2" suffix says nothing about what the type is, and it reads like a leftover version marker. It should have a clear name that describes its role as the social login API. Every place that uses it should refer to that one name consistently.

SocialDialogRouter takes the social login interface as a constructor parameter, socialApi, typed as SocialLoginService2. Many other classes depend on the same interface: WebViewFragment, ResendEmailDialogResolver, ManageAccountScreen, RegistrationResultHandler, AdConfigManager, SocialSearchProvider and the service test. The numeric suffix makes readers wonder whether another version exists. I am renaming the interface itself rather than adding an alias or a second interface. A Java interface cannot be aliased cleanly, and keeping both names would keep the confusion.

The rename is purely mechanical, so no behaviour changes. In this file that means updating the import and the constructor parameter type. The interface file moves to match the new name, SocialLoginApi. Every import, field, parameter and fully qualified reference across the project has to follow, including places that spell out the full package path inline, like WebViewFragment. It is worth searching for leftover string or doc references to the old name. No new test is needed. The existing SocialLoginServiceTest only needs its types updated, and it should compile and pass unchanged. A full build is the real check that no reference was missed.